Several view models, including the tasting screen's email and image handling, get the app's shared services (login state, tasting repository, image storage, content resolver) through a static helper, `b_2.L`, in the `android.support.v4.media.session` package. That package has nothing to do with this app, and the helper's name says nothing. Readers can't tell what object they are talking to, and the code is hard to follow or change. Each view model should reach the `MibeTraApp` application directly and visibly, with no change in behaviour.

Today the email branch of `ScreenActionHandler` calls `b_2.L(context)` to ask `isLoggedIn()` and to fetch `tastingRepository()`. The image branch calls it to get a `contentResolver` for `MediaStore.Images.Media.getBitmap` and for the orientation query, and again to call `imageStorage()`. What `b_2.L` returns is unclear from its name and its package. The call sites use it as the application object, so it is probably just a way to get from a view model to the app. The same pattern runs through `ProfileLoader`, `AuthStateHandler`, `TastingViewModel2`, `TastingListViewModel`, `MainActivityAction` and other screen callbacks. I'll change all of them together so the helper's package import drops out wherever it is used.

The direct route is `getApplication<MibeTraApp>()`, since the targets are `AndroidViewModel`s. `TastingViewModel` needs a check that it really extends `AndroidViewModel`. The typed call makes the dependency plain and needs no extra indirection. It does cast the application. If the manifest's application class were not `MibeTraApp`, the call would throw at runtime, so that has to be confirmed. Whether `b_2` still has callers after this, and can then go, also needs a look across the project.

Behaviour must stay the same. The logged-in branch still builds the `AuthStateHandler` pair with 9 and 10. A null email still takes the other path. The image path still reads orientation from the content resolver for `content` URIs, and from EXIF otherwise. The bare `imageStorage()` call keeps its place, even though its result is unused. A test should build the view model with a `MibeTraApp` and check two things: that logged-in and logged-out users take the right email branch, and that a picked URI sets `refreshState` and `selectedState`.